In the shopping cart screen, deleting goods leaves stale state: after the server confirms removal, the list reloads, but paging, the select-all checkbox and the total stay as they were. Separately, the select-all RxBus listener is never tied to the activity's lifetime, so it keeps running after the screen closes. Both should be fixed.

Right now the delete success handler in ShopCarActivity shows the toast, calls adapter.clear() and then loadList(). As the existing comment says, unlike refenshData this leaves the page, the select-all box and the total untouched. So after a delete the list can be fetched from a stale page, and the checkbox and total can describe goods that no longer exist. refenshData already does the full reset, so I'll call it instead of copying its resets into the handler. I should still check that refenshData clears the adapter itself, so no old rows linger.

In observaShopCarSelcted, the channel-7 subscription that unchecks cbCheckAll when the value is 1 is created but never registered. The network calls already go through addSubscription, which probably unsubscribes on destroy, so I'll wrap the RxBus subscription the same way. A test should check that after a delete the page, checkbox and total are reset, and that destroying the activity stops the channel-7 handler from touching the binding.